The length-limited getters on the e-mail mailbox DTO (address, name and surname) cut one character too many. When a value is longer than the requested length, they return one character less than asked for. For example, "abcdef" with 4 comes back as "abc". Callers use these getters to fit values into fixed-width fields, so they lose a character they had room for. Values longer than the limit should be cut to exactly the requested length.

All three overloads, getDireccion(int), getNombre(int) and getApellido(int), follow one rule. If the value exists and its length is strictly greater than longitudSolicitada, they return substring(0, longitudSolicitada - 1). Otherwise they return the plain getter, which may be null or empty. The comments even document the off-by-one: "abcdef" with 4 gives "abc", while "abcd" with 4 comes back whole. So a value one character longer than the limit drops two characters, and a value exactly at the limit is kept whole. The results are inconsistent. The fix is to use longitudSolicitada as the end index of substring. The strict greater-than guard stays as it is, because a value at or under the limit is already correct and is returned unchanged. I also update the three comments so they describe the new rule.

Edge cases: a limit of 0 on a non-empty value used to throw, because the end index was -1. Now it returns an empty string. Negative limits still throw, as before. Null and empty values still go through the else branch. Some callers may have padded their limits by one to make up for the old behaviour, so their call sites probably need a check. Tests should pin down that "abcdef" with 4 gives "abcd", that "abcd" with 4 is unchanged, and that null or empty values pass through, for each of the three getters.